Across the chat screens, the code is full of casts that do nothing, such as casting view lookups to TextView or ImageView and casting dp-to-pixel results to int. They add clutter and lint warnings. Remove them everywhere, including the memory-edit message list, without changing behaviour.

In EditMemoryActivity, each message row is inflated from item_edit_memory_message_detail. The code then looks up chatAction and chatMessage with findViewById and casts each result to TextView. findViewById is generic on the platform versions we build against, so the target type is inferred and the cast adds nothing. The same pattern shows up in ChatDeleteMessageDialog and ChatBottomStackAdapter. There are also int casts around DipPixelUtil.dip2px and DensityUtil screen sizes in the dialogs and in ChatSessionAdapter. Those casts look redundant too, which probably means both helpers already return int, but I should confirm that before touching each call. If one of them returns float, dropping its cast would not compile.

I am removing casts, not changing any values or flow. The visibility rule stays exactly as it is: chatMessage is GONE when the message is empty. Nothing needs a new test. Building cleanly and seeing the list render as before is enough to check it.